Some of the date helpers in BusFragmentManager are misleading to read. The previous-day helper stores its result in a variable called "next", and the month helpers keep a "nextDay" temporary they never need. Tidy these up so the names match what the code does, with no change in behaviour.

The month-stepping helpers work out a year and month, then clamp firstDate's day with Math.min against daysInMonth(year, month). They put the resulting BussinessDataManager.Date into a local named nextDay and return it on the next line. One of them steps the month back (getMonth() - 1), so the name nextDay is plainly wrong there, and in both the variable adds nothing. I will return the constructed Date directly. previousDay parses a millisecond string, subtracts 86400000L and hands the result to parseDate through a local named "next". I will rename that local to "previous".

I could rename the temporaries instead of inlining them, but an immediately returned value does not need a name. This is a pure readability change. The year and month logic, the clamping, and the string arithmetic all stay exactly as they are, so nothing else in the file needs to change. Existing tests of the next and previous day and month calculations should still pass, including the clamp on month-end days such as the 31st.